The logic-map deserialization code names element counts as if they were byte lengths (pointlength, movementlength and similar), and has odd names like nodwEndIndex and tindex. Readers mistake counts for sizes when following the binary layout. Rename these so each name reflects what the value holds, with no change in parsing behaviour.

In LMLaneExtend's deserializer, the 4-byte big-endian int read between laneEndIndex and lanePointStartIndex is used only as a loop bound: it is the number of point entries, each prefixed by its own 2-byte size. The same holds for the int read before laneMovementStartIndex, which counts movement entries. Calling them pointlength and movementlength implies a byte span. That is easy to confuse with the 2-byte entry sizes and offsets being checked through isRange right beside them.

I'm renaming them to pointCount and movementCount. Nothing in the loop bodies or the bounds checks changes, so behaviour stays identical. I'll keep the naming the same across the sibling classes. That means laneCount, speedLimitCount, pointCount and movementCount in LMLinkExtend. It also means linkEndIndex replacing the misleading linkLength, nodeEndIndex and linkCount in LMNodeExtend, nodeCount in LMSerialize, and nodeLength in LogicMap, where the value really is a byte length. I'll lowercase the Path parameter as well. Existing round-trip tests on sample map bytes should pass unchanged. A quick check is that the same input still yields the same parsed node, link, lane, point and movement counts.